The event report screen's event-type spinner has nothing to pick from, and the company list is never loaded from the init data. Reporters cannot choose an event type or company. The screen should offer the lists the server sends at init, as the other report screens should.

In EventReportFragment, initViews reads the cached InitResponse and then passes eventTypesAdapter to eventTypesSpinner.setAdapter, but nothing builds that adapter beforehand. So the spinner probably gets null and shows no choices. onCreateView also fetches InitResponse and then drops it, so companies stays unset before initViews runs. The cause is that the fetched data is never used. I will build eventTypesAdapter right before setAdapter as an ArrayAdapter over initResponse.EventTypes with simple_dropdown_item_1line. I will also assign companies from initResponse.Companies before initViews, because the views set up there probably read it.

InitResponse has to declare Companies, EventTypes, Principals and a nested EnvironmentLists group. The environment, hazard and single-manager screens need the same wiring. If initData is missing, or the lists come back null, the adapter or the assignment could fail, so that needs a look. A test should check that a populated InitResponse yields a spinner with one entry per event type and that companies is set once the view is created.